The callback interfaces in app.shopify are named ResultCallback2 and ResultCallback3. The numbered names say nothing about what each callback is for, so every call site is hard to read. Give both interfaces descriptive names and update every user across the codebase, with no change in behaviour.

ActionTask carries a ResultCallback3 in its type-19 constructor. That constructor puts the id in receiver and the callback in payload. In run, case 19 casts payload back to ResultCallback3 and passes it to ShopRequests.fetchCheckout, or takes the other path when success is false. The type has a meaningless number, and there is a ResultCallback2 next to it, so a reader can't tell them apart. I'm renaming ResultCallback3 to ResponseCallback and ResultCallback2 to CompletionCallback. This is a pure rename of the interface types, so the casts and the constructor signature change together and the slot order stays as it is.

Other places need the same update: ShippingUiRunnable, AppUtils.ChatSessionCallback, CommonLoginActivity's lambdas, LoginTask, and PageServicesCallback, which implements CompletionCallback. Lambdas keep working as long as the single-method shape is unchanged. Leftover references would show up as compile errors, so a clean build and the existing checkout and login flows are the check that matters.